The map class keeps its back-reference to the GameView in a public field named `reader`. The name suggests the object only reads data, yet the map uses it for much more: starting battles, opening menus and shops, saving records, changing game phase, drawing dialogs, and reaching the host font. MapLayer reaches through the same field to get at the read cursor and sprite loading. Every call site misleads anyone reading the code about what that object is. The field should be named for what it holds, with behaviour left exactly as it is.

GameMap holds one collaborator, a GameView handed in through either constructor, and stores it in a public field called `reader`. The field comment even says it is the GameView. Looking at how it is used, reading is only a small part. `readSeg` calls `readDataChunk` and resets `readPos`, `loadMap` walks `readPos` over the map header, and `start` uses `readStringArray`, `recordOp` and `readResource`. Everything else is game control. Key handling builds `order` from `directionTable` and calls `showMenu`. Events set `category` and call `openMenu`, `startBattle`, `giveReward`, `giveItem` and `addGold`. The ending sets `phase = -69` and resets `host.tick`. Drawing goes through `drawDialog` and `graphics`.

The trouble is the name. Code like `reader.startBattle(...)` or `reader.phase = -79` reads as if a data reader ran the game, which makes the map logic harder to follow than it needs to be. I'll rename the field to `gameView`, which matches its type and the constructor parameter `view`. It is then clear at each use that the map is talking to the view that owns the session.

I did consider two alternatives. One keeps `reader` and adds a second field. Two names for the same object would be worse than one wrong name. The other splits the reading work (`readPos`, `readDataChunk`, `loadSprites`) into its own helper, but that is a redesign well beyond naming. A plain rename changes nothing about behaviour and is easy to check.

The field is public, so other classes may use it. MapLayer does: `readHeader` steps `owner.reader.readPos` over start, size and tile count and skips two bytes. `decodeLayer` passes the cursor to `copyTileData`, advances it by `tileCount * 4`, and reads cell bytes. `loadTiles` calls `loadSprites`. All of those `owner.reader` accesses have to become `owner.gameView`. I'll also search the project for any other `.reader` access on a GameMap, because a missed one is a compile error, not a silent bug. The static `cachedImages` and the `textOnly` constructor are unaffected apart from the assignment. The comment above the field already describes its role and can stay.

The edge cases are the places where order matters through the shared cursor. These include the post-increments in `loadMap` and `readHeader`, the compound `++reader.hintTimer >= 25` in the update step, and `loadSprites` receiving `readPos` as an argument. Each has to keep its exact expression with only the receiver name changed, so the bytes are consumed in the same order and the hint timer still resets at the same point.

Tests should fix behaviour, not names. Loading a map should give the same `cols`, `rows`, hero position, layer grids and events as before. A new game should start on `FIRST_MAP`, and a continued one should restore flags and position from records 1 and 8. `storeState` followed by `start` should round-trip the map, position and flags. A fixed battle event should still be completed in `reset` only when `enemyDead` is set. Beyond that, a clean build across the whole project is the main check that nothing still refers to the old name.